The notification-building code in the Firebase messaging service casts the result of setContentText back to NotificationCompat.Builder. That cast is redundant and triggers compiler warnings. The same kind of noise is scattered elsewhere in the app. Please clear it without changing how notifications look or behave.

In both notification paths of MyFirebaseMessagingService, the builder chain ends with setContentText(message) and then a cast to NotificationCompat.Builder. NotificationCompat.Builder's setters return the builder itself, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning. I'm dropping the cast in both places and leaving the chain as is. Style, auto-cancel, sound and the content intent are untouched.

The PendingIntent comments stay as they are. They describe request code 0 with FLAG_UPDATE_CURRENT sharing one intent, and I'm not altering that. The neighbouring request files have the same kind of noise and get cleaned the same way: redundant toString on strings passed to JSONObject, a pointless body cast in the logout handler, and typed findViewById calls in the item adapter. There is no behaviour to test, so a successful build with the warnings gone is the check. A quick look at a posted notification can confirm its text still appears.